The activities that show loading, empty, error and content states (check reports, queue home, family list, message detail, history records and others) keep their status view in a field called `dialogBuilder`. That field holds a `LoadViewHelper`, not a dialog builder of any kind. The name misleads anyone reading or extending these screens into expecting dialog behaviour. The field, and the comments that mention it, should be named for what it is, across every screen that uses it. Behaviour must stay exactly the same.

In this activity, `initViews` builds a `LoadViewHelper` around the swipe layout and binds the refresh layout to it. `loadData` then calls `showLoading`. The network callbacks call `showEmpty`, `showContent` and `showError(this::retry)`, and `onComplete` calls `finishLoading`. All of it goes through a field named `dialogBuilder`. That name probably dates from an earlier dialog-based loader and no longer describes the object.

The field is not declared here, so it is probably inherited from `BaseActivity`, and `Base2Activity` likely has the same one. The declaration has to be renamed in those base classes. Then every subclass that touches it has to follow in the same change, or the build breaks. That covers QueueHomeActivity, MyFamilyListActivity, MsgDetailActivity, HistoryRecordsActivity and the rest. I could add a correctly named alias and leave the old field in place, but then two names would point at one object, so I would rather do a clean rename to `loadViewHelper`. Comments that mention the field by name also need updating, such as the ordering notes in MyFamilyListActivity, MsgDetailActivity and HistoryRecordsActivity, so they don't point at something that no longer exists.

This is purely a rename, so every call sequence stays as it is. That includes the 404 branch here, which calls `showContent` and then `showEmpty`, and the empty-result path, which leaves the old list rows in place. Any leftover use of `dialogBuilder` should be caught by the compiler. Beyond a clean build, a quick check of each screen's loading, empty, error/retry and pull-to-refresh states should show they behave the same as before.